Verification detail processing in VerifyDetailDMO fails silently when a temporary table cannot be created: the error is only written as a debug log, and the caller carries on as if the table exists. Failures should propagate to the caller so they are visible. The update step should also reuse a connection it already holds rather than always opening a new one.

Two of the temp-table creation methods catch any Exception, log "创建临时表出错" with the table name at debug level, and then fall through to the finally block that closes the connection. Nothing tells the caller that the table is missing, so later SQL against it probably fails with a confusing error, or the run simply continues with wrong results. I rethrow as a RuntimeException that carries the original message and cause. That keeps the existing method signatures, so I don't have to add checked exceptions up the call chain. The finally cleanup still runs before the exception leaves the method.

Separately, the update block near the pk_detail join always calls getConnection(). I make that call only when con is null, so a connection that is already open gets reused instead of a second one being acquired. I still need to confirm where con is set before this point, and that the finally block closing it doesn't break a caller that still needs it. A test should force table creation to fail and assert that an exception reaches the caller.